The extra-info panels carry defensive code that nobody relies on. There is a private close handler with a "just hide the panel" fallback, and the content setters quietly do nothing when the view is missing. The routine panel also keeps its own copy of the blank-string check. I want the panels trimmed so the close control runs exactly what the host activity supplies, and so there is a single shared blank-text check.

Today `ExtraInfoFragment.onCreateView` wires the close button to an anonymous listener. That listener forwards to `mCloseListener` when it is set, and otherwise hides the fragment's view. `setCloseListener` only stores the listener. `setText` returns early when `getView()` is null. The host probably always supplies a close listener, so the fallback adds a second code path that is never exercised. I'll drop the field and the wrapper, and have `setCloseListener` attach the listener directly to `R.id.extra_info_close` through `getView()`. `RoutineExtraInfoFragment` gets the same treatment. Its `setStages` also loses the null checks on `mStages` and on `stages`. I'll make `isEmpty` package-private so the routine panel calls `ExtraInfoFragment.isEmpty` instead of keeping a duplicate. I'm keeping the static helper rather than moving it to a new utility class, because `display` is already shared the same way.

The edge case is ordering. With the guards gone, `setCloseListener`, `setText` and `setStages` assume the view already exists, and `setStages` assumes a non-null list. I still need to check every caller in the activity to confirm these run only after `onCreateView`. A test should show that the close button runs the supplied listener, and that `setText` and `setStages` populate the panel correctly once it is created.